The splash screen code relies on short library names whose meaning is unclear: the composable lambdas, the click actions, the unit return value, the view-model class lookup, the lazy delegate field and the companion's marker constructor all use these names. Readers cannot tell what a type is or what its `R` or `m` method does. The splash package should use the standard Kotlin runtime types and their usual `invoke` methods. Everything the screen does must stay the same: it renders the same way, creates the view model lazily, and its buttons open the same activities.

Right now SplashActivity builds its themed root as a local class that extends `qc.p_2`, implements `pc.p_2`, overrides `R(Object, Object)` and returns `u_2.a`. The scaffold and surface levels follow the same pattern, and the button actions implement `pc.a_2` through a method `m()`. The view model field is typed `dc.f_2`. It is filled by an `l0_2` that receives `d0_2.b(r6.a_2.class)`. The Companion has a secondary constructor taking a `qc.g_2` that it ignores. From how they are used, these look like the Kotlin function-lambda base class, the two-argument and zero-argument function interfaces, the unit singleton, a class-reference factory, a lazy value and a default-constructor marker. Nothing in their names says so, and that is why the code is hard to follow.

I will replace each one with its standard counterpart. Lambda with Function2 and `invoke` becomes the composable content. Lambda with Function0 and `invoke` becomes each click action. `Unit.INSTANCE` becomes the return value. `Reflection.getOrCreateKotlinClass` produces the view-model class. The field is typed as Lazy, and the Companion takes a DefaultConstructorMarker. I considered keeping the short names and documenting them in comments. That would leave the casts, such as `(pc.p_2) n1.c_2.b(...)`, as opaque as before. Using the real types makes the cast read as `(Function2)`. It also lets the compiler check that the call sites and the signatures agree.

This only works if the real types are the same classes the short names point to. Several things still need a look. `l0_2` must be assignable to Lazy. `n1.c_2.b` must return something castable to Function2 in the two nested composables and to Function3 in SplashSurface. `q6.b_2.a` and the material3 layout must accept those function types. If any of these do not match, the mismatch shows up as a compile error or a ClassCastException at composition time. A mismatch would not just change behaviour quietly. The `R` and `m` methods have to become `invoke`. Otherwise the Lambda subclasses would no longer override the interface method.

ScreenScaffold, SplashSurface and all the Open*Action classes and ProceedAction have to move in the same change. Otherwise the types will not line up. A test should check four things. The splash composition still renders through all three nesting levels. Each action's `invoke` starts its intended activity and returns `Unit.INSTANCE`. The view model resolves to an `r6.a_2` only on first access. Constructing the Companion through the marker overload with null behaves like the no-argument constructor.